Network request managers, such as the hospital-doctor and doctor-schedule managers, are started inconsistently across screens. Some use execute() and some use a setter that fires the request as a side effect. Callers should be able to start every request the same obvious way, so screens read clearly and fewer requests get started by accident.

In this activity the booking-doctor lookup and the schedule lookup are started by calling execute() on HosDocToNetworkRequest and on docWorkManager. The sibling MRoomRegisterDocActivity does the same for docWorkManager. Its number request is worse, because setTime(time) quietly starts the request; a comment there even has to explain that setting the time is what triggers the 900/901 reply. The managers are probably being moved to a single request() entry point, so every call site that starts a request has to switch over. In this file that is the three execute() calls. The surrounding setup, setBookHosDoc and setHos, stays as it is.

I only rename how the request starts, so call order has to stay the same. This matters most where the schedule request must run only after the pages exist, because its case 300 result is written into pages.get(selectPager). A test should check that each screen still sends exactly one request per trigger, in the same order, and that nothing remains that calls execute() or uses setTime to start a request.